When a domain is already cached with no IP addresses, such as a name the locator could not resolve, each call to convert for it still blocks for the full timeout before returning null. Repeated lookups of unknown hosts should return null right away instead of stalling callers.

In the resolver, a caller with no usable cache entry submits a convert task to the executor. It then waits on a lock for up to getTimeoutMillis before reading the cache again. Inside the task, doConvert runs only when the key is not in the cache. When an entry exists but holds no ips, the task just sets running to false and never notifies the lock. Every waiter therefore sleeps the whole timeout and then reads the same empty entry. The fix is to call notifyAll on the lock in that branch, so waiters read the empty entry at once and return null. I prefer this to skipping the wait in the caller, because the task is the place that knows whether the entry is present. While I'm here, the wait catches InterruptedException and swallows it; it should restore the interrupt flag instead.

The test first waits until FileStorage holds an "unknown.example" entry, then lets pending work settle. It then calls convert three times, expects null each time, and checks that all three calls together take under 500 ms. That bound only catches the stall if the configured timeout is longer than 500 ms, which probably needs a check.